The team-info screen still reads network results through the old NetRequest field names (response, messageId). Other screens now use result and resultType. This screen should read its avatar-upload token reply and its push reply from the same fields so it keeps compiling and behaving correctly.

Today onTaskResult returns early when result.response is null. Otherwise it switches on result.messageId, casting result.response to ShowUploadImgTokenResult for 116 and to PushCidTokenResult for 229. NetRequest's fields are being unified across the app: other activities, fragments and MediaDownloader already move to result, resultType, key, path, type, silent and addMode. That makes response and messageId stale names here, so this handler has to follow or it falls out of step with the request object.

The fix is a straight rename in the null check, the switch and both casts. There is no adapter or aliasing, so there is a single source of truth. The logic stays the same: a null result still returns early, 116 still uploads only when bStatus.code is 0, and 229 still shows the error message and dismisses the progress dialog. This activity's sendRequest probably sets messageId and params too, and those need a look so they write resultType and key. Otherwise the switch never matches.

A test should check that a 116 reply with code 0 triggers uploadAvatar and that a null result is ignored.